The watch-history screen is the only place that draws a list of films with posters where a tap opens the film's page again, so any other screen that needs the same kind of list would have to copy that code. The poster list should be reusable by other screens, with each screen able to set its own empty-list message.

Today HistoryList does everything on its own. It loads the history through HistoryStore.loadHistory and collects HistoryStore.history. If the list is empty it shows a centred "No watch history" text. Otherwise it renders a LazyColumn of rows, and each row navigates to "detail/" plus the encoded videoUrl and posterUrl. Only the empty-state text and the source of the films are specific to history, and the row rendering and navigation are general. Other changes probably need the same list, for example a favourites or search screen. So I'll split the rendering into an internal MovieList that takes a List<Movie>, the NavHostController and an emptyText string, which also means importing app.player.Movie here. HistoryList keeps the loading and collecting and passes in "No watch history".

I'm making it internal, not private, so the other screens in the module can use it. Behaviour for history must stay identical, including the empty check and the navigation route encoding. A test should confirm that an empty list shows whatever emptyText is passed in, and that tapping a row navigates with the encoded URLs. The callers in other files still need wiring up.